When a legacy media browse request carries a page size but no page number, it is currently treated as a request for the first page. It should be loaded unpaged instead. Paging should apply only when the client actually supplies both a page and a page size.

Right now `page` is read with the plain `getInt` call, which returns 0 when the `android.media.browse.extra.PAGE` key is missing. Page 0 is a legitimate first page, so a bundle that sets only `PAGE_SIZE` looks the same as an explicit request for page 0. It then probably passes the paging check that follows and comes back as a page. The comment only covers the case where `PAGE_SIZE` is missing, because that one already reads as 0 and fails `pageSize > 0`.

The fix is to read `PAGE` with a default of -1, which can never be a real page. That way a missing `PAGE` is told apart from page 0, and nothing else needs a separate `containsKey` lookup. I still need to confirm that the check after these reads rejects negative pages, probably as `page >= 0`. I am updating the comment so it explains both defaults. Tests should cover four cases: only `PAGE_SIZE` set loads unpaged, page 0 with a positive size loads as a page, page 2 with size 20 loads as a page, and an empty bundle loads unpaged.